The driver tests still work the screens in ways a person on a phone never could. The logout test clicks the side-menu button and goes straight on, though nothing lets the drawer slide open. The route-details test reads the stop list with its own hand-built loop. Both should drive the app the way a user does and share the helpers the other job tests use, so all the suites stay consistent.

In driverLogsOutFromTheSideMenu I call click on R.id.side_menu_layout and then at once click the logout row. Under Robolectric nothing draws frames unless a test asks for them, so a drawer that only opens while it animates never really opens. The click reaches a view a real user could not yet touch. CommsJobsTest is gaining a sideMenu helper that clicks the same button and then runs frames so the drawer slides open. SessionJobsTest.menu already calls it, so the driver test should call CommsJobsTest.sideMenu too, not keep its own bare click. I could call frames here by hand, but one shared helper keeps every side-menu opening the same.

In the route-details test I build the text of the way-points ListView with a loop over getView and CommsJobsTest.text. ClassesJobsBase probably has, or will get, a shown helper that does this. I still need to check that it takes the list view and returns the text of every row joined. Using it lets me drop the ListView import. The assertions do not change: the stops text must contain Karve Road, 07:50 and Deccan, and after frames the logout dialog must still be the latest dialog, with the logout title.